The news home misbehaves when the network is flaky or the user taps impatiently. If downloading a chosen paper fails, or the server answers with an error page, the app has already saved the new paper as current and overwritten the stored pages. The user loses the paper they had, and a retry starts from a broken state. Pressing reload and then pulling to refresh can leave the loading dialog or spinner stuck. Before any paper has been chosen, the paper chooser's title assumes a current paper exists. The saved paper should stay intact until a download fully succeeds.

Today `onItemSelected_download` writes the chosen paper, xml/zip URLs, zip name and trans time into preferences and commits them right away. It also sets `news_tv_update` before the download thread has started. In the download thread, each `BufferedOutputStream` is opened on `newspage.xml` or the zip before the request runs, which truncates the existing file. The response status is read but ignored, so an error body is written to disk as if it were the paper. A failed fetch therefore destroys the old files, and preferences already point at a paper that was never stored.

My fix is to make the download all-or-nothing from the user's side. `preEdt` becomes a field: the editor is filled in `onItemSelected_download`, but `commit()` and the update label move into the success branch of `handler_download`. On failure I reload `zip_name` and `trans_time` from `pref`, so the in-memory values match what is on disk again. A small `checkStatus` helper throws an `IOException` on any status other than `SC_OK` and consumes the entity first, so the connection is released. Each output stream is opened only after that check passes. The failure path is the same catch-and-send-1 path as a network exception, so no new handling is needed there. Holding off the commit seems cleaner than committing and then rolling back, which would need a snapshot of every key.

Reentrancy is the second problem. `thread_paper_do` calls `thread_paper.start()` and swallows any exception. A second trigger while the first is running gets lost, or leaves the dialog and pull-to-refresh state out of step. I add a `paper_running` flag. It is set in `thread_paper_do` and cleared at the top of the paper handler. The reload click returns early while it is set. `onRefresh` calls `mRefreshableView.finishRefresh()` before returning, because otherwise the spinner the user just pulled would never be dismissed. Weather gets a matching `weather_running` guard, cleared in its handler.

The weather image fetch currently reuses the shared `client` and `request` objects. Those are probably the same ones the paper download mutates with `setURI`, so the two threads could step on each other. I give the weather fetch its own `DefaultHttpClient` and `HttpGet` instead of adding locking around a shared request. It applies the same status check and late file open, so a failed fetch leaves `ic_weather.gif` untouched.

For the chooser title, `paper_num` is set to -1 before the paper list is parsed, presumably to be replaced by the matching index when a saved paper is found. The dialog then shows the plain "想看其他報紙嗎？" title instead of indexing `paper_ary` with a stale or default index. I still need to check the parsing loop to confirm it sets `paper_num` when the stored paper matches an entry.

Tests should pin down a few behaviours. On a fresh home, reload shows the plain title. After choosing the evening paper, it shows "現在是【 捷運晚報】想看其他報紙嗎？". A download that fails partway must leave `newspage.xml`, the zip and every preference byte-for-byte as they were after the earlier successful choice. It must show the `error_intent` toast, keep the update label, and succeed on a later retry. Pressing reload and then pulling must end with the loading dialog dismissed and the refresh progress view `GONE`.